The download helper and `fetchText` in AppUtils are hard to read. Their locals carry names that say nothing: `connectionForCommerce` for a plain HTTP connection, `hs` for a response code, and strings like `uyq3`, `pkn`, `puyyh`, `pry6`, plus exception variables such as `e4pt` and `eif`. Both methods also copy a URL into a redundant second variable. Anyone reviewing the redirect handling or the small-file logging has to decode these names first. Rename everything to say what it holds and drop the redundant copies. Behaviour must not change.

Both methods open an `HttpURLConnection` with redirects turned off and apply a timeout: `timeoutInMs` in the download helper and `timeoutTime` (10_000) in `fetchText`. They read the response code. On `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP` they read the `Location` header, resolve it against the original URL and disconnect. They then open one new connection with the same timeouts and read the code again. On `HTTP_OK` the download helper streams the body into the target file, and `fetchText` reads the body line by line as UTF-8 into a `StringBuilder`. After the try block both disconnect their connection, the download helper also closes its input stream, and both swallow any exceptions from closing. The download helper then deletes files shorter than 250 bytes and, when `Build.VERSION.SDK_INT > 19`, uploads a "DownloadFileSmall" log.

The only problem is naming. The logic is easy to follow once the names are decoded, but `connectionForCommerce` suggests a link to a commerce feature that doesn't exist. `hs` hides that it is an HTTP status. The strings `pkn`/`puyyh`/`pry6` are really an error log, a log category and a message, and `uyq3` is just the return value. The line `URL url2 = next;` adds a name for the same object. I'll rename these to `connection`, `responseCode`, `errorLog`, `category`, `message` and `result`, and open the redirected connection directly from `next`.

I'm deliberately not restructuring. The two methods duplicate the connect-and-follow-one-redirect sequence, and pulling it into a shared helper is tempting. That would still change call structure, though, and it isn't needed to make these methods readable. I also leave some oddities alone: the redirected connection never calls `setInstanceFollowRedirects(false)` (so later hops follow the default), the catch in `fetchText` discards `e.toString()`, and the `BufferedReader` isn't closed if reading throws. Fixing any of these would alter behaviour and belongs in a separate, deliberate change.

Scoping needs care. The catch blocks that swallow close and disconnect errors run after the main try has ended, so renaming their variables to `e` doesn't clash with the main catch's `e`, which is already out of scope. In the download helper the renamed `responseCode` is also used inside the error path that builds the "DownloadError_" category for mp3 URLs. That reference has to change too, or the method won't compile. The category string itself must stay the same, so that log grouping stays stable. The same goes for the "DownloadFileSmall" category and the message layout (URL, absolute path, length, error log separated by newlines): only the variable names change, and the text sent stays identical.

The same cleanup is going on elsewhere in the project: `context2` in `WebserviceTask`, the self-assigning cast in `WordDatabase`, and the pointless `Objects.requireNonNull` locals and unused `String str = SettingActivity.TAG` in the settings listeners. Those are handled in their own files. Here I only need to check that nothing outside these two methods depended on the old local names, which it can't, since they are locals.

No new tests should be needed, since behaviour is meant to stay exactly the same. If I add coverage, it should use a local HTTP stub and check four things. `fetchText` returns the concatenated body for a 200 and follows exactly one 301/302 hop. It returns an empty string for null, blank or unreachable URLs. The download helper deletes a body under 250 bytes and returns false.